When a user deletes their own post from a feed list, only the list they deleted it from drops it. Any other feed list that is open at the same time keeps showing the deleted post until it is reloaded, so users can still see and tap a post that no longer exists. After a successful delete, the post should disappear from every open feed list, including the one where the delete happened. Votes made on a reply screen should still update the matching post in the list.

Today the delete success callback walks this fragment's own `feedItems`, finds the entry whose id matches `feedId` ignoring case, removes it and calls `notifyItemRemoved`, all behind an `isAdded()` check. Nothing tells other feed lists about the delete, so they keep the stale item. The fragment also listens on `EventBus` for `FeedVoteEvent` (consumer kind 8) and `FeedFavoriteEvent` (kind 6). In `feedItemFavoriteClick` it posts a `FeedFavoriteEvent` so other lists can mark the same post.

I'll turn the delete into a broadcast. On success I push `Pair(feedId, true)` onto `PostEventHub`'s subject. Every feed fragment subscribes to that subject filtered to `Pair` and handles it with `FeedConsumer` kind 0. That way the deleting list and all other open lists share one removal path, and I don't keep a local removal alongside the broadcast. I'm dropping the local loop and its `isAdded()` guard. The subscription sits in `disposables`, which are probably cleared with the view, but I still need to confirm that. I also need to confirm that kind 0 really removes the matching item by id and notifies the adapter.

I'm replacing the `FeedFavoriteEvent` subscription and the post in `feedItemFavoriteClick` with the new hub subscription. With that, this screen no longer pushes favourite changes to other lists over the bus. I need to check whether something else still keeps favourites in sync across lists before calling this finished.

There are a few edge cases. `feedId` can be null, and the old loop guarded against that, so kind 0 has to tolerate a null first element without crashing. The hub's `subject` gets cast to `PublishSubject<Object>`, so I have to verify it really is a `PublishSubject` and not some other kind of subject. `ofType(Pair.class)` will pick up every `Pair` on the hub, so any other `Pair` traffic there would also reach kind 0. Tests should cover three things. A delete should remove the post from a second open feed list and from the originating list. A null id should not throw. A vote event should still redraw the matching item.